The airports presenter's reactive code does not work as it stands. Its loading, retry and search chains call methods with unclear names that RxJava's Observable and subjects do not offer. The retry counter is declared in a way that cannot expose its current value, and the error-text helper is called by names that do not match how other presenters use it. The presenter should load recent airports together with the airport response, filter them by the trimmed search text, show and hide progress correctly, and reload on each retry.

Right now subscribeToData and subscribeToSearch are written as chains of calls such as tlwjuapjxw, wlmsuxvrqg, mfdcozzjxn and fdmnwszbvy. The names are unclear, and one name is used for several different jobs. For example, tlwjuapjxw is called with a scheduler, with three sources plus a combiner, with a debounce-style delay, with an error consumer, and as the final subscription. None of these are methods on Observable or on a subject, so this presenter probably does not compile. onRetry has the same trouble: it reads the current count and pushes the next one through wlmsuxvrqg.

Each place has an intent I can read from the arguments and the comments. In the data chain: move to the main thread, show progress on every retry value, and move to the io scheduler. Then switch to the latest combination of getRecentAirports, getAirportsResponse and querySubject built by buildState. After that, go back to the main thread, hide progress on a value, also hide it on an error, and subscribe with showAirports and logIgnoredError. So the operators are observeOn, doOnNext, observeOn(Schedulers.io()), switchMap, Observable.combineLatest, observeOn, doOnNext, doOnError and subscribe. The search chain becomes debounce for 200 ms, then map through queryText, toString and trim, then observeOn the main thread, then subscribe with querySubject::onNext. The other presenters I am touching, StopoverPackagesPresenter, TimetableResultPresenter and RegionsPresenter, use the same shape, so this file should match them.

For onRetry, the counter is typed as Subject<Integer>, and that type has no getValue. I could cast at the call site, or keep a separate int field, but both hide what the field really is. Declaring retrySubject as BehaviorSubject<Integer> lets onRetry call getValue() and onNext(retry) directly. The other presenters make the same change to their trigger fields. Because the subject starts with createDefault(0), getValue never returns null here, so adding one is fine. If the Subject import is no longer used in this file, it should go, as it does in the other presenters.

buildState currently calls stringErrorHelper.getTitle and getMessage. RegionsPresenter now goes through describeRegionsError and describeNetworkResponse. For airports, the matching calls are describeAirportsError for the title and describeNetworkResponse for the message. I still need to check that the helper actually exposes describeAirportsError and accepts an AirportsResponse in describeNetworkResponse. If it only takes a NetworkResponse, as the cast in RegionsPresenter suggests, I need to check how AirportsResponse relates to it.

Some behaviour deserves care. switchMap matters, as opposed to a flatMap-style operator, because a retry while a load is in flight should drop the old inner combination rather than let two of them race into showAirports. combineLatest only emits once all three sources have emitted. querySubject starts empty according to its comment, so the first state appears without any search text. doOnError only hides progress; after an error the outer chain ends and logIgnoredError just logs it. That matches the other presenters. Both explicit Consumer casts stay, even though StopoverPackagesPresenter calls doOnError without one.

Tests should use trampoline or test schedulers in place of the main and io schedulers. They should check that subscribing loads once, with showProgress before and hideProgress before showAirports. Each onRetry should trigger a fresh load. A query like " ala " should reach the filter as "ala" only after the debounce. An error from getAirportsResponse should still hide progress.